The save path in Persistable, which writes an object's state to shared preferences as JSON, is hard to read. Its Gson instance is named albumStore, though nothing here involves albums, and an AdApplication local is created but never used. The code should say what it does without changing behavior.

Right now the save routine takes the class name as the preference key. It gets an editor from the default SharedPreferences built on AdApplication.appContext, makes a Gson, and writes the object through a JsonWriter into a StringWriter. Any IOException is wrapped in a JsonIOException. The Gson is called albumStore, which misleads anyone reading it. The local AdApplication adApplication = AdApplication.INSTANCE is assigned and never read, because the editor goes through the static appContext directly. I plan to delete that local and rename the Gson to gson.

I am only renaming and removing a dead local, so the serialized output, the key, and the exception wrapping stay the same. Reading INSTANCE probably has no side effect, but I should check that before I drop the line. No other code depends on these locals. A round-trip test would pin the behavior down: save an instance, then read it back by class name with Gson. Related cleanups in the code around it are renames too, such as the json local in SettingsFragment's RatePreferences read, apart from BEHAVIOR_SET_USER_VISIBLE_HINT replacing 0 in TabPagerAdapter.